The settings screen saves the trending episode ids under "trending_episode_ids", but the episode lookup it relies on no longer fits the reworked podcast repository. It should take the ids from the repository's sync instead. A failed sync must leave an empty list and must not crash the screen.

Today SettingsViewModel calls syncHandler.fetchTopEpisodes(), unwraps the result with getOrNull().orEmpty(), maps each episode to originalId, and writes the list through DispatchRunnable kind 5 with CaseLambda(13, …, "trending_episode_ids"). The repository is being reshaped: it now takes a PodcastApi and builds an episode store, and it reads country and language through settings. That old entry point probably no longer has the shape this call expects. I will import the sync extension from app.repository and call it on syncHandler.

That call throws rather than returning a Result, so I wrap it in runCatching. A failure then still writes an empty list and does not propagate, which matches the current behaviour. The elements it returns expose id, not originalId. I still need to check that id is the value the readers of "trending_episode_ids" expect.

Tests should pin two cases. A successful sync stores the ids in sync order under that key. A throwing sync stores an empty list and the view model carries on.